The distinguished-name value editor, like several other console panels, is littered with casts that do nothing. Its text field is cast to `JTextComponent`, `JComponent` or `NTextField` before nearly every call, and its namespace reference is cast to `AdminNamespace`, even where the variable's own type already offers the method. The clutter makes the key-handling, validation and read-only code hard to read and gives compiler warnings. The code should read plainly, with no needless casts, and behave exactly as it does today. The same cleanup is wanted across the other panels.

Every use of `editor` in this class is wrapped in a cast. `init` casts to `JTextComponent` for `setText`, and `setEditorFocus` casts to `JComponent` for `requestFocus`. The read-only paths cast twice, once for `setEditable` and once for `setBackground`. The key-typed handler casts to `JTextComponent` to read the text, then to `NTextField` to restore `lastValidEntry`. In `canClose` the namespace call is written `((AdminNamespace)ns).doesExist(...)`. I see no branch that depends on which cast was used, so the casts are probably left over from when these fields had looser types.

My premise is that `editor` is declared with a type that already exposes `getText`, `setText`, `setEditable`, `setBackground` and `requestFocus`, probably `NTextField`. I also assume `ns` is already typed as `AdminNamespace` or something below it. I will confirm both declarations before editing, because the compiler is what keeps this cleanup honest. If a call no longer resolves without its cast, that cast is doing real work and stays.

Removing the casts keeps behaviour the same because Java dispatches instance methods on the runtime object, not the static type. `setText(lastValidEntry)` reaches the same implementation whether the receiver is typed `NTextField` or `JTextComponent`. The one case where a cast can change which method runs is overload selection. If `NTextField` defines a `setText` or `getText` with a different parameter list, removing a cast could make the compiler choose a different overload. Every call here passes a `String` or nothing, so that probably does not arise, but I will check `NTextField` for overloads. When the declared type already matches, a downcast can never throw `ClassCastException`, so no failure path is lost either.

I am not adding a typed local or a helper accessor, and I am not changing the field's declared type. That would add surface area for no benefit when the existing declaration already fits. Keeping each call in place also keeps the ordering intact. `lastValidEntry` is set before `setEditorValue` so that the dirty check compares against the old text. The length and `isLegalString` checks in the key-typed handler still run in the same order, and the `lowerBound` comparison in `setEditorValue` is untouched.

The same pattern shows up in other panels, so I will apply the same rule to each. That covers casts of the connection-limit text field, the `ObjectAttribute` casts on attribute listeners, the `NMved` casts, and the namespace casts to `AdminNamespace`, `AuthenticationNamespace` or `NamespaceSnapin`. Each removal is justified only by the variable's declared type, never by an assumption, so every file gets the same declaration check. Casts that narrow a broader type, like `(AdminNamespace) parentOE.getNamespace()` or `(NDSPropertyRights)rights[1]`, are real and must stay.

There is no new behaviour to test; the main guard is a clean compile with fewer cast warnings. A regression check should cover the paths this class touches. Typing past the length bound, or typing an illegal character, should beep and put the previous text back. Pressing Enter with a valid name should accept it. A read-only attribute should leave the field uneditable, set its background to `uicommon.bgColor`, and disable `dnButton`. Choosing a name from the browser should still raise the dirty event when the text actually changes.